The binding classes, starting with the onboarding one, override their base-class hooks under single-letter names whose meaning is unclear. I want them to use the data binding library's standard method names and parameter order, so readers and the framework see the expected contract.

Today this binding's constructor calls t(). That sets dirtyFlags to 1 and then calls y(). r() reports true while dirtyFlags is nonzero, m() clears the flags, and w(fieldId, localFieldId, obj) always returns false. These are the pending-check, invalidate, execute and field-change hooks, but nothing in the names says so. The sibling bindings have the same problem, and they do not even agree on the w parameter order. I will rename the overrides to hasPendingBindings, invalidateAll, executeBindings and onFieldChange. onFieldChange will take (localFieldId, obj, fieldId) so it lines up with the library's onFieldChange(int, Object, int) in every binding.

The bodies stay the same, so behaviour does not change. Renaming one class alone is not enough. The @Override annotations will only compile if the base classes declare the same names, so those declarations need a look, along with any callers of the old names. The comments that mention r() and m() have to follow the rename. I am leaving y() as it is here, although it is probably the rebind request that other bindings reach through super.requestRebind(). A test should pin down that a freshly built binding reports pending bindings, that it reports none once executeBindings runs, and that onFieldChange returns false.